The camera mirror's blurred poster and the blurred camera frame are built on a local BitmapBlur helper. The foundation library already has a shared bitmap blur utility. I want both blur paths on the shared one so the project keeps a single blur routine. The result must look the same as today: radius 120 and no extra downscaling.

In ImageUtil2, the Glide transformation builds the blurred poster. Its transform ignores outWidth and outHeight and returns BitmapBlur.blur(toTransform, BLUR_RADIUS, SAMPLE_SIZE), with BLUR_RADIUS 120 and SAMPLE_SIZE 1. EasyMirrorCameraControl does the same with BitmapBlur.blur(bitmap, 120f, 1f) after an optional scale. That gives two call sites on the local helper. The foundation utils package offers Bitmaps.blur, so I am moving both call sites to it and adding the import in each file. This is a one-to-one call swap. I am not copying the blur logic somewhere new or wrapping it, because the shared utility is already the place everyone else reaches for. The Javadoc on BLUR_RADIUS and SAMPLE_SIZE and the inline comment name the helper, so they need the new name too.

I need to check one thing. ImageUtil2 passes int constants while the camera control passes floats, so Bitmaps.blur has to accept both argument forms with the same radius and sample semantics as BitmapBlur. If it does not, the blur strength changes without any warning. After both files switch, I should search for any remaining BitmapBlur uses before the old helper can go. A test should check that the poster transformation returns a blurred bitmap. It should also check that output from the old and new blur with radius 120 and sample 1 matches, or is visually equivalent, for a known input.